When a file is picked on the main screen, the items CSV import builds helper objects with unexplained numeric selectors (a NoteListConverter with 26 and a MultiFacade with 11), even though the import needs no facade. The import should start without them and otherwise behave the same.

Right now the result callback shows the progress bar by posting its show call. It then builds a NoteListConverter(26), a MultiFacade(11) and a LiveEvent. It launches the import task in the create-item view model's scope, passing 3 as the last argument, and observes the LiveEvent through a ClickWrapper. The numbers only choose a behaviour inside classes that serve many purposes, and the facade instance is only passed along to PrefsMigrationTask.importUri.

I plan to give NoteListConverter a plain constructor and pass null as the facade. For that to compile, importUri's facade parameter becomes Any? and the import task takes a nullable facade. I still need to check that nothing inside importUri dereferences the facade, because a null there would now fail at runtime. Keeping the MultiFacade would also work, but it leaves the opaque tag in place for no gain. The progress bar, the launch arguments and the observer wiring stay as they are.

A test should pin down the outcome for both kinds of file. Picking a readable CSV should post its rows to the LiveEvent, and an unreadable one should post an empty list. Neither case should throw now that the facade is null.